The visibility calls for the error row in IndividualTopAdapter use the raw integers 0 and 8 instead of the named View visibility constants. A comment is needed just to say what the numbers mean. That makes the binding logic harder to read, and it is easy to get wrong when editing. The settle adapters have the same habit, LinkedStoreAdapter among them. Every visibility call in these adapters should state its intent by name, and behaviour should stay exactly as it is. Comments that only explain the numbers can then go.

In onBindViewHolder, itemErrorLL (the beand_store_error_ll layout) gets setVisibility with 0 when presenter.mCode equals 3 and 8 otherwise. Further down, in the branch that fills etName, etAddressDetail and etMobile from presenter.mEntity, it is set to 0 again unconditionally. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The code works, but the magic numbers force the reader to rely on that comment. Someone could also swap in 4 (INVISIBLE) by mistake and nothing would look wrong.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the compiled behaviour is identical. I could add local constants or a helper such as a showIf method, but the framework names are the idiom every Android reader knows, and a helper would add a new name for no gain. The comment should keep its useful part, that the row shows for mCode 3 and whenever an earlier entity exists. The part decoding the numbers is no longer needed. The verify-remark handling stays as it is: an empty remark still leaves itemErrorTV untouched.

LinkedStoreAdapter has the same pattern in its bind path, with a linearLayout set to 0 or 8 around the bindStoreList calls. I'll make the same substitution there and drop its "8 is View.GONE" note. No test should change. If anything pins this down, a bind test should check the row is VISIBLE for mCode 3 or with an entity, and GONE otherwise.